Text-change listeners in several form screens pass a bare lambda to textChangeWatcher and lean on the implicit parameter. That form is probably unclear or ambiguous for the helper as it now stands. Every call site should state its parameter explicitly, so the screens keep compiling and behaving as before.

Right now RealNameAuthFragment hands textChangeWatcher a lambda with no parameter list. That happens both for itemVerificationCode and inside the UIKitFormItemInput.addTextChangedListener extension. The body only calls updateBtnState() and never reads the edited text. The same shape shows up in ForgetPwdFragment, RegisterFragment, InputSmsAndPwdFragment, ModifyPassWordFragment and MessageCodeFragment. MrchPhoneModify2Fragment is the one that really reads the implicit `it` to decide btnCommit.isEnabled.

Leaning on the implicit single parameter probably no longer resolves cleanly against textChangeWatcher. I still need to check its declaration and any overloads to be sure. I'll name the parameter at every call site and leave the helper alone. Callers that ignore the text get `_ ->`, and the two watchers in MrchPhoneModify2Fragment get `it ->` so their existing null-safe checks keep working. Each body stays as it is, so button enabling should not change. I still have to go through the other call sites across the project. A test should pin down that typing in any watched field still refreshes the commit-button state.